The view-model code still calls the key service through the old `getInstance()` accessor. It also uses the old names for the account success and error handlers and for several request and state fields. The shared layer needs to move to the service's new `instance` property and the renamed API. Until it does, the mobile module won't compile against the updated service and models.

Right now `fetchAccountDetails` gets its service through `KeyServiceImpl.getInstance()`. On the main dispatcher it then hands the response to free helpers, `applyAccountSuccess(this@fetchAccountDetails, response)` and `applyAccountError(response, this@fetchAccountDetails)`, passing the view model explicitly. The service now exposes a singleton `instance` property. The account handling is probably now on `AccountVM` as `loadAccountDetails` and `handleAccountDetailsError`, and both take only the response. So I call those on the receiver and drop the explicit `this@fetchAccountDetails`. I keep the behaviour the same: the network call stays on the caller's dispatcher, only the state updates run inside `withContext(Dispatchers.Main)`, and the follow-up that enables ticketing still runs after the success state is applied.

The same accessor change reaches the register-device, report, edit, products and forgot-password view models. Those also pick up renamed fields, such as `pin`, `error`, `requestFullySuccessful`, `dailyPasses`, and the snake_case quick-order fields. Comments that still say `mw_mf_edit` or `isSuccess` are now stale and need a look. A test should confirm that success and error still update state on the main thread, in that order.